The add-menu tile's redraw callback invokes AddMenuTile by hand: it passes a Composer, a forced changed-flag bit and a defaults mask. That code is brittle and hard to read. It should become an ordinary composable lambda that draws the same tile with the same captured arguments, consistent with the other redraw callbacks.

Today MenuTileComposable implements (Composer, Int) -> Unit and ignores the incoming Int. Its invoke calls AddMenuTile with the captured text, icon, colours, modifier and onElementClick. It also passes the composer, updateChangedFlags(changed or 1) so that the lowest bit is always set, and the stored default mask. This ties the class to Compose's low-level calling convention. Once AddMenuTile is called as a normal @Composable, those extra parameters no longer fit. I could keep the Function2 shape and keep threading flags through, but that keeps the fragile bookkeeping that the compiler should own. So I am making the class a @Composable () -> Unit and letting invoke call AddMenuTile with only its real arguments. Both imports change to Composable.

For now I keep the changed and default constructor parameters so the construction sites still compile. They become unused, so those sites need a look later. Anything that invoked this object with a composer and an Int must now call it from inside composition. A test should show that invoking the lambda renders the tile's text and that tapping it calls onElementClick.